When a reader leaves a sad reaction under a help-center article, the screen should offer to ask the team, using the messenger's own call to action. The loaded article currently carries no such offer, so the article screen has nothing to show there. The offer should come with the article once it loads.

Today the view model fetches the article through helpCenterApi.getArticle and sets uiState to either LoadedState(article) or ErrorState with the HTTP status code. Nothing in the loaded state describes the team-help offer, even though the loaded state can now hold a teamHelp value, a HelpCenterContent defaulting to Empty, that a sad reaction shows under the article. I add a suspend helper that builds that content when the article arrives. It uses StateFactory.updateState with ArticleMetadata from the article's id and title, the injector's configProvider, and metricPlace. It then asks messengerApi.openMessenger for the new-conversation call to action.

The messenger call can fail. In that case I keep the base state without a cta instead of failing the whole article load, and a null newConversationData also leaves cta null. This runs inside the same coroutine on the dispatcher, after the article succeeds, so errors are unaffected. A test should check that a loaded article's teamHelp carries the messenger's cta, and that it falls back when openMessenger does not succeed.